The comment presenter contract in CommentContract uses parameter names and orderings that no longer match what callers pass or what the comment backend expects. Names like `type`, `version_type`, `toName` and `images` are vague or wrong, so callers can easily put arguments in the wrong position. Bring the Presenter signatures in line with the current comment API so that each argument's meaning is clear from the interface.

Today the Presenter interface overloads a generic `type` int across several calls. In `createComment` it is the last argument. In `createDiaryComment` and `replyComment` it comes right after the activity. In `getCommentList` it comes before `target_id`. The diary and reply calls also take a `toName` display string, and the diary call takes an `images` string. None of this matches a model built on author and reply user ids, a reply comment id and a diary id. I am reworking these to lead with `target_id` after the activity wherever the call has one, so `createComment`, `createDiaryComment`, `replyComment`, `getCommentList` and `reportCommentEvil` share one shape. Apart from `getCommentList`, which takes `target_id`, `sortType`, `page`, the create and reply calls then take content, `authorUserId`, and for replies `replyUserId` plus a String `replyCommentId`. The diary variant adds a `diaryId`. The report call gets `reasonType` and `reason`. `topComment` takes `top` instead of `version_type`. The Javadoc changes to name `target_id` rather than `replyId`.

Several of these changes are reorders among slots of the same int or String type, so old call sites may still compile while passing the wrong meaning. Every implementing presenter and every caller probably needs a careful manual check, not just a compile. Tests should pin down that each argument reaches the right request field.